The shared Robolectric test base needs two more capabilities before the new screen tests can be written.

First, the wait helper only accepts conditions that cannot throw checked exceptions. Database-reading helpers can throw, so a test cannot simply wait until a stored row appears.

Second, there is no way to make the promoted companion app, com.obrirex.fakechatprank, look installed and launchable. Because of that, the promotion path that opens the installed app cannot be tested against the store fallback.

Both gaps block coverage of chat, message-editing and promotion behaviour.

Today `waitFor` takes a `BooleanSupplier`. It idles the main looper in 10 ms steps and checks `getAsBoolean()` until the condition holds or about ten seconds pass. The limitation is the type: `getAsBoolean` cannot throw checked exceptions. The test helpers that read back chats and messages are probably declared as throwing, since the new tests carry `throws Exception`. So a lambda that calls them inside `waitFor` would not compile without clumsy wrapping.

I'll switch the parameter to `Callable<Boolean>`, call `call()`, and widen the method to `throws Exception`. Existing lambdas that return a plain boolean expression, like a visibility comparison, still compile through autoboxing. Callers that only declare `InterruptedException` will need a look and probably a wider `throws` clause. One edge case: a `Callable` returning null would fail when unboxed, but no sensible condition does that.

For the promotion path, the app probably decides whether the companion app is present by asking the package manager for something it can launch. Registering a bare package would likely not be enough. So the helper registers a `com.obrirex.fakechatprank.Main` activity through `ShadowPackageManager.addActivityIfNotPresent`. It then attaches an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent filter, so launch lookups resolve to that activity.

The helper is static and works on the application's package manager, so any test can call it before starting an activity. Each test runs on a fresh app, so the install does not leak between tests.

The tests built on this should pin two things. With the app installed, the promotion action starts that app. Without it, the user is sent to the store, with the separate web fallback covering devices that lack a store app.